The team-chat payment subscriber still uses the opaque short names for the pay result model and for posting events, while sibling payment screens are moving to readable library APIs and a shared pay result type. It should read and build the same way as its siblings.

PayTeamChatSubscriber extends LoadingSubscriber with PayResult from the app.http.model package. On success it builds a ToggleState, logs, sets enabled to true, and hands it to the event bus through e_2.a().a(...). That name is unclear, and the sibling screens (VIP chat, product, green, ECG) are moving to EventBus, and VIP chat to PayResult from app.http.pay. If this class keeps the old import, it will probably stop compiling once the model package moves. It would also be the one outlier still on the unreadable call.

The change is small. I point the import at app.http.pay.PayResult and swap the bus import to org.greenrobot.eventbus.EventBus, then use getDefault().post(toggleState). The behaviour stays the same: one ToggleState with enabled true goes to the default bus. A test should check that onNext posts exactly one ToggleState with enabled true, which is the event the team chat screen relies on.